The textFont attribute on MultiplTextView only accepts a fixed number (1, 2 or 3) mapped to three bundled fonts, with 0 meaning the system font. Using any other font, or adding one, means editing the widget. Layouts should be able to name any font from res/font directly, while leaving the attribute off still keeps the system font.

Right now the constructor reads MultiplTextView_textFont with getInt and switches over 1, 2 and 3. Each case calls a FontUtils getter (getHKSZT, getPF, getBigJohn) with the application context, and every other value leaves the system font. That couples the widget to one helper class and a magic-number enum. Android already lets me keep fonts as resources, so I'll read the attribute with getResourceId and pass a non-zero id to ResourcesCompat.getFont(context, id). I won't extend the switch, because that still needs a code change for every new font. A zero id keeps the current behaviour of leaving the typeface alone.

Other files have to change with this. The attrs declaration for textFont probably has to become a reference format, because the old enum values would no longer resolve. Any layout that sets textFont to 1, 2 or 3 needs to point at an @font resource instead, and those font files need to exist under res/font. FontUtils may then have no remaining callers, which still needs a check. ResourcesCompat.getFont throws when the resource can't be found, so a bad reference fails loudly instead of quietly falling back. A test should check that an @font reference gets applied and that leaving the attribute unset keeps the default typeface.